In the click handler for shop and vending slots, the pattern-bound player variable is named `server`. That reads as if it were the server instance rather than the clicking player, which makes the purchase path harder to follow and review. Rename it so the name plainly says it is the player, with no change in behaviour.

When a left click with an empty cursor hits stocked shop or vending stock, the handler binds `player instanceof ServerPlayer server`. It then passes that binding to `EconomyActions.submit`, to `attempt`, and to `purchase` inside the deferred task. Nothing about the value is wrong; it is the clicking player. But `server` is the name people expect for a server object, and this code already deals with a task that runs later, a snapshot taken at click time, and a stock comparison. A misleading name there is a real cost to anyone checking whose purchase is being charged.

I am renaming the binding to `serverPlayer`. It says what the value is and keeps it apart from the plain `player` parameter. The three references inside the lambda and the submit call need updating too. The checks on the cursor, `isSameItemSameComponents`, and `wholeStack`, and the error message, all stay as they are. A pattern variable's scope is local, so nothing outside this branch changes. No new test is needed beyond the existing purchase behaviour still passing. It is worth a quick look elsewhere in the file for other `ServerPlayer` bindings named `server`, for consistency.